The thumbnail strip code in the recorder's thumbnail view package has its own frame type for extracted thumbnails. That duplicates the shared video edit bean the rest of the app uses for the same path-and-time data. The strip should carry the shared bean end to end, so frame data is defined once and editing code can reuse it without converting.

Today ExtractThumbThread builds a VideoFrameInfo for each saved thumbnail, sets its path and time, and posts it as msg.obj. VideoThumbnailView's handler casts msg.obj to VideoFrameInfo and appends it to mFrames, but only when what is 0, the adapter exists, and fewer than mFrameCount frames are held. NewVideoFrameAdapter then loads frameInfo.path with Glide. Only path and time are touched, and VideoEditInfo in com.jy.recorder.bean probably has both public fields, which needs a quick check. So I switch the type at every point together: the mFrames list, the handler's cast, the adapter's list and constructor, and the object the thread creates.

A partial switch would leave a cast that fails at runtime rather than at compile time, because msg.obj is an untyped Object. The producer and the consumer must change together. The size guard and the notifyItemInserted call stay the same. Once nothing references VideoFrameInfo, it can probably be deleted. A test should check that a thumbnail posted by the thread lands in the strip with the same path and time.